The view binding classes in com.go.flet.databinding, such as ItemCountryBannerBinding, implement an interface and call a child-view lookup helper with unclear names (a_2, b_2.a). Readers cannot tell what these classes depend on. They should use the standard AndroidX view binding interface and helper instead, so the code reads as ordinary view binding and matches the library the project expects.

Right now ItemCountryBannerBinding implements a_2. It looks up iv_country_flag and tv_country_name through b_2.a(rootView, R.id.iv_country_flag) and b_2.a(rootView, R.id.tv_country_name). Before each lookup it sets the local id, so a missing view is reported by the first id not found. What a_2 and b_2 mean is unclear from their names. From how they are used, they probably do the job of the ViewBinding interface and the findChildViewById helper. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping the odd names behind an alias, because that would keep the confusion. The nested null checks and the LinearLayout cast stay exactly as they are. I'm only changing which helper does the lookup.

The same swap has to happen in every sibling binding in the package: FlagItemBinding, FragmentContactBinding, ListItemVehicleCapacityBinding, MarkerLayoutBinding, and the others. If one is missed, the Z package stays in use. The build probably also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout, check that bind returns the right child views, and check that removing a view still throws an error naming that id.